Our Robolectric screen tests each reach into Robolectric's shadow API themselves to find the most recently shown dialog. We want one shared way for tests to get the latest dialog, so the lookup lives in one place and can be adjusted without editing every test.

Right now BeautyPigeonPreviewActivityTest taps the download button and then calls ShadowDialog.getLatestDialog() to get the sheet before clicking btn_1. Many other screen tests do the same thing, among them LiveGiftListFragmentTest, WriteWeiboFragmentTest, VideoMangeActivityTest and MyContributionActivityTest. Each one imports org.robolectric.shadows.ShadowDialog only for this single call. The tests already lean on ScreenTestSupport for helpers like waitUntil, so a latestDialog() helper there fits the existing pattern. It is better than leaving the direct Robolectric call repeated in every file. If how we find dialogs ever changes, for example for dialog fragments or a Robolectric upgrade, only the helper has to change.

In this file I replace the call and drop the now-unused ShadowDialog import. ShadowToast stays, because the toast assertion still uses it. The helper has to return the same Dialog the tests get today, so the existing findViewById and performClick steps and the saved-to-DCIM toast check still pass unchanged. Every other test that uses ShadowDialog.getLatestDialog() should switch over the same way.